When I type in the contact search field, the list narrows correctly, but the fast scroller down the side keeps offering the letters of every contact, with positions that don't match the rows on screen. The scroller should always reflect the list currently shown: only the letters present, pointing at the right rows, and nothing when no contact matches.

Right now `filterdContacts` is a `lateinit` list that gets assigned once, to the sorted `contactslist`, after the background load finishes. The adapter is built around its own separate empty list and is handed new data through `updateData`. `setScroller`'s indicator callback reads `filterdContacts[position]`. So when filtering changes what the adapter shows, the scroller keeps reading the full loaded list, and its letters and positions drift from the visible rows. Before loading finishes, the `lateinit` property is also unassigned, so any early read would throw.

I could reassign `filterdContacts` everywhere the adapter's data changes, but two lists that must be kept in step will drift again. Instead I'll initialise `filterdContacts` to an empty list and pass that same list to `ContactsAdapter`. Then `filter()` clears and refills the one list, and the indicators read exactly the rows shown. I'll drop the post-load reassignment. It's probably worth checking that `updateData` writes into the adapter's existing list rather than swapping in another. The test should pin these states: "Ca" gives only C at row 0, "a" gives an empty indicator list, and clearing the field restores four. I'll also fold the existing letters-and-positions assertion into a shared helper.